The mapping from OilDetails to its display model still fills the time-or-date field under its old name. That field is being renamed for both oil and element details, so the oil mapping must use the new name. Oil screens should keep showing the time for today's quotes and the formatted date for older ones.

Today the mapping in OilDetails passes `timeOrDate = if (dateUtil.isToday(date)) time else dateUtil.formatDate(date)`, next to `time`, a formatted `date`, `icon`, `price` and `change`. The display model's property is probably being renamed to `dateView`, and the ElementDetails mapping gets the same rename. Until OilDetails follows, the named argument no longer matches and the build breaks. I could keep an alias for the old name in the model, but two names for one value only invite confusion. Renaming at each call site is cleaner. The KDoc also mentions `timeOrDate`, so it has to say `dateView` too. Only the argument name changes. The isToday condition, the separate formatted `date` and the pass-through of category and type stay exactly as they are.

The ElementDetails JSON adapter also gains a separate `type` field alongside `category`. That is a separate concern and nothing in OilDetails depends on it, though I should probably check whether oil details have any adapter of their own that needs similar care. A test should pin down the mapping behaviour. A today's date should yield the raw `time` in `dateView`. Any other date should yield `dateUtil.formatDate(date)`. The `date` field should always be the formatted date, and a null category or type should stay null.